Our list adapters (shopping goods, card purchase, sign-in stamps, rank details, rank privileges, orders) load images through an image-loader dependency whose classes and methods have unclear, meaningless names like g_2, d_2 and single-letter calls. Nobody can tell from reading them what is being fetched, configured or displayed, and the dependency is hard to upgrade or debug. We want every adapter to use Universal Image Loader's normal public API, with the same loading and display behaviour as today, so the code is readable and maintainable.

Right now ShoppingAdapter's constructor gets a singleton with g_2.a(), fetches a d_2 options object from DisplayOptionsFactory.getDisplayOptions(), and configures the loader with com.a.a.b.h.a(context). In getView it calls imageLoader.a(url, holder.image, displayOptions). The names match Universal Image Loader's getInstance, DisplayImageOptions, ImageLoaderConfiguration.createDefault, init and displayImage, but the opaque names hide that. So I switch the imports and field types to ImageLoader and DisplayImageOptions and replace each call with its named equivalent, leaving the call order and arguments as they are.

I'm not restructuring initialization. Every adapter except SignGridAdapter still calls init on construction, and SignGridAdapter does it inside getView instead. Moving setup into one application-wide place would be cleaner, but it is a separate behavioural change. For now I only want a rename that builds against the library's real API. Whether calling init repeatedly on an already-configured singleton is harmless still needs a look. The library probably ignores later calls with a warning.

The options factory has to hand back a DisplayImageOptions, so it moves to a getOptions method typed for the library. Every caller changes together: BuyCardAdapter, SignGridAdapter, RankDetailAdapter, RankPrivilegeAdapter, OrderListAdapter and the others not listed here. The old com.a.a.b classes must drop out of the build, and I need to search for any leftover references. A test should check that binding a row calls displayImage with that item's image URL, the row's ImageView and the shared options. It should also check that adapter construction doesn't throw when the loader is already initialized.